The showcase overlay that explains the media-type icons talks to its host fragment through one-letter methods: a() for strings, k() for resources and j() for the activity. Nobody can tell what those calls do without tracing them, and they do not read as the normal support-library Fragment calls the rest of the project is moving to. I want the overlay to use the ordinary, readable Fragment accessors so it is easy to maintain and builds with the regular support library. The overlay must look and behave exactly as it does today.

The overlay copies the anchor's drawable into an icon, adds an arrow and a text label, and lays them out in a RelativeLayout. The anchor must be an ImageView with a content description. A flag named right is set when that description equals the local or the video media label, and it picks which arrow drawable is used. Padding comes from the icon_padding dimension, and the label uses the light color at text size 20. Every lookup goes through host.a(...), host.k() or host.j(). From how they are used, these are probably getString, getResources and getActivity, but the names themselves are unclear. Other fragments and dialogs in the project make the same kind of calls, so this is a project-wide rename and not a fix local to this class.

I'll switch each call to the standard name: getString for the two label comparisons, getResources() for the dimension, the arrow drawable and the color, and getActivity() as the context for the ImageViews and the TextView. I thought about grabbing the activity once into a local Context to cut the repetition. I'm leaving that out so the change stays a plain rename that is easy to review beside the other files. For the same reason I'm keeping Resources.getDrawable and getColor, even though newer APIs replace them, so nothing visible changes.

The edge case that matters is timing. getActivity() can return null and getResources() can fail when the fragment is not attached. The old calls probably behaved the same way, so as long as the overlay is still built while the host is attached, nothing changes. That is worth confirming at the call site. The cast of the arrow drawable to BitmapDrawable and of the anchor to ImageView stay exactly as they are. The same rename has to be applied to the other callers: the schedule fragment, which also has Caldroid and FragmentTransaction calls, the duration dialog's superclass and onCreateDialog, and any other fragments that still use the short names. Comments that point to the old method names also need updating.

To check it, the project should compile against the standard support library with no one-letter Fragment calls left. The local and video labels should still get the _r arrow and every other label the _l arrow. Padding, text color and text size should match what is shown now.